After reserving an item and picking a way to pay, the checkout gets stuck whenever the payment provider has not confirmed yet. The user sees no waiting screen. The payment is never checked again, a paid order never reaches the purchase success screen, and a failed payment shows no error. While the provider is confirming, the user should see a full-screen wait that keeps checking the payment. Once paid, they should land on the purchase success screen for that order. A failure should show a retry-style error. Cancelling from the wait should abort the order.

Right now `CheckoutFragment` initialises `PaymentViewModel` with the order id, payment id and chosen method from its arguments, then observes `state`. `render` only reacts to `ACTION_REQUIRED`, where it opens the Satispay redirect. Every other state is ignored. So when the backend reports the payment as `UNPAID`, nothing happens, and nothing asks again. `PAID`, `FAILED` and `CANCELLED` have no visible effect either. The user is left on a sheet that never moves on, and that is the whole bug.

I'll extend `render` into a full state switch. On `UNPAID` I show the existing `PaymentStatusHandler` wait screen and schedule `viewModel.refreshPayment()` every three seconds on a main-looper `Handler`. On `PAID` I close the wait, start `PostPurchaseActivity` with the order id, item id, donation flag, payment method and the current item, then dismiss myself. On `FAILED` I close the wait, show `PaymentErrorDialog` with the unknown-error title and the retry description, then dismiss. On `CANCELLED` I just dismiss. I use `dismissAllowingStateLoss` throughout, because these transitions can arrive from a poll after the activity has saved its state. A main-thread `Handler` is enough for polling here. The fragment already lives on the main thread, and `removeCallbacks` before each `postDelayed` keeps repeated `UNPAID` renders from stacking up polls.

The awkward part is the cancel on the wait screen. The wait screen probably closes itself when its cancel is confirmed, and I need to turn that into `viewModel.cancel()`. It is a separate dialog fragment on the activity's fragment manager, so I register `FragmentLifecycleCallbacks` there. When a `PaymentStatusHandler` is destroyed while the state is still `UNPAID`, I stop polling and cancel. That alone would misfire when I close the wait screen myself on a result. So `closeWaitScreen` unregisters the callback before dismissing the wait. The `UNPAID` check is a second guard. I also unregister and stop polling in `onDestroy`, so nothing outlives the fragment.

A few edge cases need care. The wait screen must not be shown twice, because every `UNPAID` poll re-renders it. I look it up by tag first and return if it is already there. The order id may not always be in the arguments when checkout is started from the embedded sheet. So I fall back to `pendingOrderId` on `EmbeddedCheckoutViewModel`, which I share through `activityViewModels()`. That same model supplies `currentItem()` for the success intent. The wait screen's arguments carry the card logo, the bank provider name, the provider type from `providerOf(paymentMethod)` and the order id. The text it shows depends on these.

Outside this file, `ItemViewActivity` has to implement the `app.checkout2.CheckoutActivity` interface. Its `performPayment` forwards to the existing `onPaymentAction`, which is probably how the wait screen's "check payment status" path reaches back into checkout. I still need to look at how `PaymentStatusHandler` triggers that, and how it dismisses itself on cancel, to confirm the lifecycle hook sees it.

A Robolectric test should pin down the whole flow. It reserves item 3001 from `ItemViewActivity` and pays with the offered card. It checks that the order is `RESERVED` and that the wait screen's middle description names the bank provider. It then marks the payment paid on the backend and taps check payment status. It asserts four things: the next started activity is `PostPurchaseActivity` carrying the paid order's id, the order is `ACTIVE`, the wait fragment tag disappears, and no `EmbeddedPaymentFragment` remains.